The calorie and heart-rate detail screens each call their shared view model through a different set of names. The year view uses year-specific navigation and its own date LiveData, while the week and month views use other names for the same ideas. The year calorie screen should use the same consistent naming as its sibling screens. It should still step back and forward by year, never move past the current year, and show the year's bars in its chart.

Right now the year calorie fragment calls previousYear and nextYear on CalorieDetailsViewModel. It observes a year-specific yearDate LiveData for the header and for the next-button guard. That guard formats the shown year as "yyyy" and only advances while DateUtils.isAfter says today's year is later. The month fragment already calls previousPeriod and the week fragment calls previousWeek, so the shared view model has ended up with overlapping, per-screen entry points. I'm moving all three calorie tabs onto one surface: selectedDate for the shown date, and previousPeriod/nextPeriod for navigation. The week and month tabs also load through setRange plus loadData. That is simpler than keeping a separate method per range.

The year-guard logic stays the same, and only the LiveData it reads changes. Record calories apparently are no longer a Float, so the year chart converts them with toFloat() before building each BarEntry at month + 0.5f, matching what the week and month charts do. I still need to check that this fragment's data loading goes through the new range API. The heart-rate fragments move to the same style of property access. A test should check that next stops at the current year and that previous steps back one year.